The check that a string is a bare base URL rebuilds "scheme://host[:port]" itself, copying what TenxUtilities.getBaseUrl already does. The two copies can drift apart. The check should rely on the one shared derivation and keep its current behaviour, including how malformed input is reported.

Right now the check in Snippets parses inputBaseUrl with new URL. It joins the protocol, "://" and the host, and adds ":" plus the port only when getPort() is above zero. It then compares the result to the input. Its catch block only rethrows the MalformedURLException unchanged, so it adds nothing. TenxUtilities.getBaseUrl does the same steps. I'll call it instead of keeping a copy, so any fix to how the base is formed reaches both places. The note about getPort being one of the only ways to detect an optional port belongs with that logic, so I'll move it there and adjust its javadoc.

The helper checks for null or empty again with its own message. Snippets checks first, so callers still get "inputBaseUrl cannot be null or empty!". The URL import is no longer needed here. MalformedURLException probably still is, for the throws clause. Tests should pin down four things. A URL with an explicit port passes. One with a path or trailing slash fails the equality check. A bad protocol still raises MalformedURLException. Empty input still gives the inputBaseUrl message.